The app's logging facade is called `Log2`, a vague name that says nothing about its role and reads like a leftover duplicate. Call sites across the codebase, including the client connect thread, should refer to it by a clear, descriptive name. Logging behaviour must not change.

Right now `ClientConnectThread` logs "Connecting client with: " and "Client connected with: " plus the server description through `Log2.get().info(...)`. Other classes reach the same facade through `getInstance()`, `getLogger()`, `fail`, `failArgument` and an import of `unnamed.Log2`. The problem is only the name. `Log2` tells a reader nothing, so I'm renaming the class to `AppLog` and updating every reference, not adding a wrapper or alias.

A wrapper would leave two names for one thing, and the vague one would keep coming back. In this file I only swap the class name in the two info calls. Method names, message text and the `serverDescription` concatenation stay exactly as they are. Every other file that names `Log2` needs the same edit, including imports, or the build breaks, so I still need to search for leftovers. There is no behaviour to test beyond a clean compile and the same log output on connect.